Several asset values in the game are hardcoded wherever they are used. The 46-pixel size for the round menu, sound, about, help and new-tank buttons is repeated in many places. Sound sample paths and the star image paths are string literals inside the classes that use them. The banner pad offset is a bare number. If any of these changes, every copy has to be found and edited by hand, and a missed copy leaves buttons of mismatched sizes or a broken path. Each value should be defined once and shared.

In Resources, the menu, soundOn, soundOff, about and help images are loaded with an explicit 46 by 46 size, and getNewTankImage lazily loads newTank at 46 by 46 as well. SoundButton keeps its own soundButtonSize of 46. These all describe the same medium round button, but nothing ties them together. If one copy changes and the others do not, the icons stop matching each other or stop matching SoundButton's hit area. The same scattering applies to the literal sample paths in Enemy, Base, Tank and Engine, and to the star paths in Tristar.

Resources already owns the asset paths, so I am putting a single MEDIUM_BUTTON constant there and using it for every 46-pixel load. SoundButton will take its size from Resources.MEDIUM_BUTTON. The sample and star paths will come from Resources fields such as SAMPLE_SHOT and starOnPath, so callers stop carrying literals. I am not going to fold the size into ImageHelper as a default, because the other images are loaded with no size at all and must stay that way. Only the images that now use 46 switch to the constant. label, victory, exit and the rest keep their unsized loads. The loaded-flag logic in the batch loader is untouched.

Edge cases are few. MEDIUM_BUTTON must be 46 so that nothing resizes. The new path constants must equal the old literals, including the odd case where the base-damage sound is rocket.mp3 under a constant named for an explosion. A test should check that the button images and SoundButton still come out 46 by 46, and that each sample and star path resolves to the same resource as before.